The order tests in the mine module each lean on a module-local base class, OrderTestSupport, which logs in implicitly and has its own vocabulary for reading back server state (held, heldRow) and catching started activities (waitForStart). Other tests in the project already use the shared AppRun base. Two parallel helper sets drift apart and make order tests read differently from the rest. I want the order tests moved onto the shared base, with login made explicit in each test, so there is one way to write these tests.

Right now OrderConfirmActivityTest extends OrderTestSupport. It never calls login, so the base probably does it for the test. It reads back the stored order and the cart with heldRow("orders", id) and held("carts"). It gets the payment intent through waitForStart(screen), which waits for the next start on that specific activity. The sibling tests follow the same pattern. In OrderRulesTest, EvaluateActivityTest and ApplyInvoiceActivityTest, the same plumbing appears again by hand: opening my orders from the mine tab and waiting for a fragment's rows, submitting an order with a long JSON body, pulling the next started-for-result intent, and hand-building an image picker result.

I'm switching every order test to extend com.selrolin.zhouxin.buygo.AppRun. The parallel support class doesn't get extended any further. AppRun's equivalents map onto the old helpers like this: table and tableRow replace held and heldRow, and started() replaces waitForStart(screen). Because started() isn't tied to one activity, I have to check that it returns the intent launched by the confirm button. An earlier start, such as the checkout itself, must not get picked up by mistake. Login moves to the top of each test. Doing it explicitly keeps AppRun free of hidden per-module setup and shows that the tests need a session. The other order tests get the shorter forms too: myOrders, order, pickPicture, and plain follow(Class). Imports that are no longer used go.

The assertions in the checkout test stay the same. The price drops by exactly 20 with the coupon. The order row has status 1 and a userCouponId above zero. The payment "money" extra matches the order price and the shown total. The cart table is empty after submission. These need to hold on the new base just as they did before, so the change is a plain move to the shared base and not a change of meaning.